The date helper class `b_2` and its one-letter methods (`g`, `d`, `e`, `m`, `o`) give no hint of what they do. Readers of the filter and installment code have to go look up what each call does. Rename the class and its methods to names that describe the conversion each performs. The change must not alter any behaviour.

In this filter sheet listener, the range check runs each filter date through `b_2.g` and then parses the result with the sheet's `dateFormat`. It warns with `alert_endDate_lower_beginDate` when the begin date is after the end date. Nothing at the call site says that `g` turns a Shamsi date string into a Gregorian one that the format can parse. I'm renaming the class to `DateConversions` and `g` to `convertShamsiToGregorian`. The other methods get matching names: `d` becomes `toLocaleDate`, `e` becomes `convertLocaleDateToShamsi`, `m` becomes `getDayName`, and `o` becomes `getMonthName`. I'm keeping the `com.google.firebase` package rather than moving the class, because moving it would touch every import for no gain in clarity.

This is a pure rename, so the comparison logic, the try/catch, and the alert stay exactly as they are. A rename only compiles if every caller changes together. That includes the Java callers that use the fully qualified name, and javadoc that mentions `b_2.g` probably needs updating too. I still need to search the whole project for leftover references. A test should confirm that converting a known Shamsi date gives the same Gregorian string as before, and that a start date after the end date still disables the filter.